In the `shangquan` activity, the three popup windows (price, category and area pickers) are created with the raw numbers -1 and -2 for their width and height. Only the price popup carries a comment saying that these mean "match parent" and "wrap content". The others give no hint, so anyone reading or changing the layout has to know Android's internal values to understand how the popups are sized. I want each popup's sizing to read clearly as full width and content height, with no change to how the popups look or behave.

Right now `privace_popu`, `category_popu` and `area_popu` are each built with `new PopupWindow(view, -1, -2)`. In Android, -1 is the value of the full-parent width constant and -2 is WRAP_CONTENT. So all three popups stretch across the screen and are as tall as their wheel content. Only the first call has a comment that explains the numbers. The other two are bare magic numbers, and that is the whole problem: the meaning is correct but hidden.

I plan to replace the literals with the named constants on `ViewGroup.LayoutParams`. That needs a new import of `android.view.ViewGroup`. After that, the comment above the price popup says nothing the code doesn't already say, so I'll drop it. For the width I'll use `FILL_PARENT` rather than `MATCH_PARENT`. Both are -1. `FILL_PARENT` exists on every API level, so the change doesn't depend on the project's minimum SDK, which I haven't checked. The cost is a deprecation warning on newer SDKs. `MATCH_PARENT` would be the modern choice if the min SDK allows it, and that still needs a look.

Behaviour should stay exactly the same. The constants resolve to the same integers, and the touchable, focusable and outside-touchable setup after each constructor is unchanged. There is no logic to unit test here. The useful check is manual: open each of the three popups and confirm it still spans the full width and sizes its height to the wheel, as it did before.